In the expense cashier dialog, reverting an expense that has already gone through the cashier step ("还原为未支出") still opens the payment preview page whenever immediate payment (立即打款) is selected. That starts a second payout for money that has already been paid. A revert should only put the step back, with no payment started and no payment record created.

The payout limit handling also misfires. A limit counts as set whenever its text contains a "1" anywhere. Amounts with decimals, such as "300.00元", are read as 0. When only a low limit is set, any positive amount is treated as over the high limit. The limits should lock the payment choice only when they are actually set and the real amount is outside them.

On save, the dialog checks `paymentStatusResult`. Values below 1 (that is, -1 or 0) call `financeExamine()` directly. A value of 1 starts `FinancePaymentPreviewActivity` with the amount stripped of "元". The save and revert paths share this branch, and it never looks at `status`. So if I pick 立即打款 on an expense that already has `cashier` set and press "还原为未支出", I am sent to the payment preview when I should not be. I read `status == 0` as the revert case. Treating it like the non-payment values, so it always goes through `financeExamine()`, keeps the preview for a real save with immediate payment. I prefer that to clearing `paymentStatusResult` on revert, because the user's visible choice and the limit locking stay as they are. The payment is simply not started.

The limit setup has three problems. First, `getHightValue().contains("1")` treats a string such as "0:100" as set just because a 1 appears in the number. The flag sits before the colon, so I test for a leading "1:". The parse after the colon stays the same, and values that do not convert still become 0, which means no limit. Second, `zcjePrice` is converted with `convertToInt`. The amounts arrive with decimals ("300.00元"), so they read as 0, and the comparisons are meaningless. I switch to `convertToDouble`, which still falls back to 0. Comparing that double with the int limits works without any other change.

Third, once either limit is non-zero, the code enters the else branch and tests `mZcjePrice > hightV`. With only a low limit set, `hightV` is 0, so every positive amount forces and locks immediate payment. Guarding that test with `hightV > 0` fixes it. I leave the low-limit branch alone, including its existing ordering, where it runs after the high check and so wins when both apply. Amounts inside the range still leave the choice unset. The comments describing these rules need to match the new behaviour.

The test I want follows the existing payout test. It uses a reviewed 300 expense beside a 5000 wallet, already marked `cashier` 1. It opens the dialog, confirms the save button reads "还原为未支出", waits for `df_ll` to appear, selects `ljdf_ll`, and saves. It should then pin down three things: `cashier` returns to 0, no activity is started, and `financePayments` stays empty. The setup is shared with the existing test, so I pull it into helpers rather than copy it.